In the partner exclusive project list, changing a filter while a "load more" request is still in flight can corrupt the list. The late page response still gets applied on top of the freshly reloaded first page, and its page handling runs against the new filter's results. The in-flight flag can also leave load-more stuck until that stale request returns. After a fresh load, any earlier load-more response, whether success or error, should be ignored, and load-more should be usable again right away.

Today the fresh-load method resets pageIndex to 1 and fires a new request, but it does nothing about a load-more request that may still be running. The load-more path sets loadingMore to true and registers its subscription with rxManager. When that older response arrives, its success consumer clears loadingMore and then works with the result, presumably appending it and advancing the page. By then the filter has changed, so the page belongs to the old query. Its error consumer likewise clears the flag and reports to the view. Also, while that stale request is pending, loadingMore stays true, so the user cannot page the new results.

I could dispose the pending subscription, but rxManager probably holds every subscription together, and cancelling one in particular would need changes to it. I'd rather keep an int loadGeneration that the fresh load increments, with loadingMore reset to false there. Each load-more captures the current generation in a final local, and both consumers return early if it no longer matches. The early return has to come before loadingMore is cleared, or a stale reply could reset the flag while a newer load-more is running. A test should start a load-more, trigger a fresh load, then deliver the old success and the old error. It should check that the list and pageIndex stay unchanged and that a new load-more can start straight away.